In getWebPlayInfo, the id pulled out of the web play URL is held in a variable called `substring`. That name says nothing about what the value is, so the request-building code is harder to read. The variable should be named for what it holds, and behavior must not change.

getWebPlayInfo checks that the URL contains "webPlayId". It then takes everything after "webPlayId=" (the index plus 10 characters) and cuts that at the first "@". The result is the id appended to NetConstant.GET_WEB_PLAY_INFO for the HttpsRequsest.getRequset call. Today the local holding that id is called `substring`, the same as the String method used on it. Reading `substring.substring(...)` hides that the value is the web play id.

I am only renaming the local to `webPlayId`, at its declaration, its reassignment and its use in the request URL. The parsing stays exactly as it is. If the URL has no "@" after the id, indexOf returns -1 and substring(0, -1) throws. That path is unchanged by the rename. The name is local to the method, so nothing else needs to change. A test only needs to confirm that the same request URL is built for a sample input.